The ad feedback code and the screen effects call the Kotlin runtime helpers through local names: a result unwrapper, a Kotlin unit holder and a string utility class. These names hide that they are the standard library's Result, Unit and string helpers, and each package spells them differently. I want this code to refer to the Kotlin standard library classes directly, so it reads the same everywhere and no local alias needs to be kept. Behaviour must not change: view tracking should still report each id at most once and skip blank ids.

Right now ViewTrackingCoroutine starts invokeSuspend with ResultUnwrapper.throwOnFailure. It returns KotlinUnit.INSTANCE from both invoke and invokeSuspend, and it uses StringUtils.isBlank to skip blank ids before launching a TrackEventCoroutine with "view" on an IO-dispatcher scope. All three helpers stand for standard library behaviour. So the fix is to import kotlin.ResultKt, kotlin.Unit and kotlin.text.StringsKt and call them under the same method names. I could keep the local classes and forward them to the stdlib, but then two names would mean one thing. The other packages use yet another set of names for these helpers, so renaming in one place only would not make the code consistent.

The control flow must stay exactly as it is. seenIds.add(id) still runs before the blank check, so a blank id is still recorded in the set and then skipped. invoke still passes the same Unit instance to invokeSuspend and returns it. StringsKt.isBlank treats whitespace-only strings as blank, which matches what the existing comment says. I still need to check whether JsonUtils.getString can return null, because isBlank is not expected to accept null. The unused local dispatcher stays as it is.

This file is not alone. TrackEventCoroutine, AdClickAction and the screen effects (BitmapLoadEffect, MaskToBitmapLambda, TextObserverEffect) need the same swap, along with the float clamp that moves to RangesKt.coerceIn. AdClickAction's catch block needs a careful look so that a failed link open still behaves as it does today. A test should cover three cases: a repeated id sends no second "view" event, a blank id is added to the set but sends no event, and a new non-blank id launches exactly one tracking call.